The composable content classes in the counter screen are typed against the project's own function interfaces, such as TwoArgFunction, along with a cast to an unclearly named m50. Compose and the Kotlin runtime expect the standard Kotlin function types. These classes should be usable anywhere a standard Kotlin lambda is expected, with no adapter or mismatched casts. The dialogs, snackbar and scrolling content must behave exactly as they do now.

SlotContent implements TwoArgFunction, and its invoke(composer, changed) switches on a tag. In the snackbar branch it wraps a message-rendering lambda cast to m50 inside a wk. In the default branch it casts its value to m50 and hands it to MaterialWidgets.verticalScroll. These are all two-argument composable lambdas, and the code consuming them is Kotlin, which works in terms of kotlin.jvm.functions. The cause of the mismatch is that the content names the project's own interfaces, shared across classes, for the same shape, so what the callee expects and what we pass are not clearly the same type. I'll make SlotContent implement kotlin.jvm.functions.Function2 and cast both lambdas to Function2. I won't add a bridging adapter, because implementing the standard interface directly removes the indirection altogether.

This can't be done in one class alone. CountContent, TallyContent, StateContent, ModelStateContent, CountingSystemContent, InfoContent and CounterContent all need the same move: Function2 for content, Function0 for x40 and NoArgFunction callbacks, and Function1 for OneArgFunction and Transform. The signatures of verticalScroll, wk and the other callees still need a look to confirm they accept Function2. A test should render each SlotContent tag and check that the snackbar text and the scrolled column still appear.